In the wallet top-up/withdraw screen, the stored SDK payment result is read again every time the fragment starts. One payment can therefore be treated as new more than once, for example after returning to the screen, and trigger the success handling repeatedly. Each payment result should be acted on only once.

Right now, when the fragment starts, it reads "rsp_desc" and "sdk_data" from AppConfig. If sdkData is non-empty it parses it with SdkResultParser.parse. When the title code is "0000" it calls onSuccess(null). After that, on every start, it calls SdkResultParser.register(activity), which the comment says is re-registered each time. Nothing in this flow clears the stored result. So the next start probably finds the same sdkData, parses it again and repeats onSuccess. That is the double handling.

I plan to use PayResultHelper: parseResult for the parsing and clearResult(activity) in place of the register call. That way the saved result is cleared once it has been consumed. Before switching, I still need to check two things in the helper. First, that parseResult returns a TitledText with the same title semantics. Second, whether dropping register loses any setup the SDK needs, which probably means the registration has to happen somewhere else. I also need to confirm that clearing runs after the read and not before it. A test should check that a stored "0000" result calls onSuccess on the first start and not on a second start.